Two adapter classes carry a meaningless "2" suffix: one is a grid of emoji group icons, the other binds a collect group row in edit mode. The names say nothing about what the classes do, and they invite confusion with similarly named adapters. Give both classes names that describe their role, and keep the ranking screen, the classify and DIY lists, and the collect-group edit screen behaving exactly as they do now.

EmojiGroupAdapter2 is the nested three-column grid of group icons. It inflates grid_item_emoji_group and sizes its cells from GridSizes. CollectGroupAdapter2 inflates list_item_collect_group_edit for the edit screen. A name of "Adapter2" makes every reader open the class to learn what it is. So I'm renaming them to EmojiGroupGridAdapter and CollectGroupEditAdapter. Those names fit their layouts and their callers.

This is a pure rename. Constructor signatures stay the same. That includes the unused type argument, which every caller passes as 1. Dropping it would be a separate change. Because the classes are moved, every reference has to follow. Here that means the import, the recommendAdapter field and its construction in EmojiRankActivity's head view. Elsewhere it means the construction in DiyTypeAdapter, the construction and the cast in ClassifyAdapter, and the field, import and construction in CollectGroupEditActivity. The comment in DiyTypeAdapter that names the class needs updating too. Reflection or string references to the old names probably don't exist, but I'll search once to be sure. A clean compile is the real check. After that, a quick pass over the rank, classify, DIY and collect-edit screens should show the grids and the edit rows rendering as before.